Playing a voice message in the mail chat can fail, for example when the file is broken, the download fails, or the player can't be prepared. When that happens, the row stays stuck with its progress spinner showing. The adapter still records that row as the one playing, and the local file stream opened for playback is never closed. A failed attempt should leave the row idle and let the next tap start cleanly.

Right now playVoice calls startVoice and then always sets playingPosition and playingHolder, whatever happened inside. startVoice catches every exception and only logs it through ExceptionUtils.printException. Any progress indicator it turned on stays visible, the icon stays as it was, and this.player keeps a half-configured MediaPlayer. Then playVoice marks that row as playing, so the next tap probably treats it as a pause/stop of a player that never started. Separately, the local branch wraps voiceFile in a FileInputStream only to call getFD() and never closes it, which leaks a descriptor on every local play.

In the catch block I reset things only when playingPosition differs from position, meaning the failure happened on a fresh row rather than while toggling the row already playing. In that case I hide holder.progress, restore the icon with setVoiceIcon(holder.avatar2, side), release and null the player, and clear the playing state. playVoice then saves position and holder only if this.player is non-null, so a dropped player leaves nothing recorded. I update the method's doc comment to say this. I close the stream in a finally right after setDataSource, since the player holds its own reference to the descriptor once that call returns. A test should pin down that a throwing data source leaves playingPosition at -1, the progress view gone, and player null.